The device settings view model no longer builds. Its reactive chains call methods with unclear one-letter names on io.reactivex.Single and CompositeDisposable that RxJava 2 does not provide. Its imports also point at the old packages for the device output state and for the option and status state types, which have moved. Until this is fixed, every settings screen built on this base class is blocked. The wanted result is that the class compiles against the real RxJava API and the current packages, with the same loading, error, progress and cleanup behaviour it is meant to have.

The class wires use-case Singles into LiveData. It has two binders. bindState maps a device output state to an OptionState. bindIntDuration formats an Int as a duration in a given unit and posts a StatusState. The load and set functions all pass their result to a CompositeDisposable, and onCleared empties it. The intent is clear from the KDoc. Progress is retained on subscribe, before a placeholder is posted. It is released when the request finishes, whether it succeeds or fails. Work runs on the io scheduler and results are delivered on the Android main thread. The problem is that the calls are written as k, n, F, A, D, c, o and g. Those are not names on io.reactivex.Single or CompositeDisposable, so nothing resolves. The imports device.DeviceState, state.OptionState and state.StatusState also point at packages these types no longer live in.

I am mapping each call back to the operator its position and comment imply. The release helper uses doFinally and the retain helper uses doOnSubscribe. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call is the two-lambda subscribe. The side effects that update slider positions use doOnSuccess. Adding to the composite is add, and onCleared calls clear. For the imports, OptionState and StatusState come from app.device5. The device state is alarm.protocol.OutputState, which another settings file already uses. I import it aliased as DeviceState so the rest of the class, including toLoadState, can keep using the existing name unchanged.

For release I choose doFinally over doAfterTerminate or doOnTerminate, even though the comment only talks about success and failure. onCleared clears the composite, and that disposes any request still in flight. A terminate-only hook would then never release, and the retain count would stay raised, so the idle flag would never turn true again. doFinally fires on success, error and dispose, which keeps retain and release balanced.

On clear versus dispose: clear disposes the current members but leaves the container usable. dispose would work equally well at the end of the view model's life, so clear is enough. I keep the retain step calling postValue rather than setValue. The doOnSubscribe sits after observeOn, but the subscription itself happens on whatever thread calls the load function. postValue avoids assuming that is the main thread. The final setValue calls run after observeOn, on the main thread, which is where setValue must run.

Other code also needs attention. The useCases calls such as getInitialState, getBrightness and setVolume have to resolve against DeviceSettings. A companion file maps those names onto the real protocol calls, for example getSlOffTagDetect and getTagDetectTimeout, and aliases the security view model to this class. I still need to check that every name used here has such a mapping. I also need to check that toLoadState's branches match the values of OutputState.

A test should use trampoline schedulers and pin down the following. A successful bindState posts LOADING and then the mapped state. An error yields OptionState.ERROR. bindIntDuration posts PlaceholderDuration, then FormattedDuration, with 1500 in milliseconds formatted as the KDoc describes, and ErrorDuration on failure. Progress retain and release stay balanced on success, on error, and when onCleared disposes a pending request. A brightness set with the slider's current value sends nothing.